The video decoder leaks its native codec on several failure paths. Setup can stop early because the target surface is invalid, or it can throw during configure. Close can fail when stop throws. In each case the codec is dropped without being released. Separately, when a decoded frame gets larger, the image buffer is resized using the wrong size, so frames may not be copied out. Codecs should always be freed, and larger frames should be delivered correctly.

Right now, setup handles an invalid m_TargetSurface and the catch block around configure the same way: both just set m_Dec to null. A MediaCodec that is never released holds on to hardware decoder resources. Do this a few times and later creates can fail. Close has the same gap. If stop throws, the catch only clears m_Dec, so release never runs. The Javadoc on Close says fields are cleared even if stop or release throws, but it says nothing about release still happening. I'll call m_Dec.release() before nulling in each of these spots and reword both comments to match. Wrapping the whole decoder in a finalizer or a try-with-resources style owner would be a much larger change. Explicit release at the exact exit points fits how the class already manages m_Dec.

The second problem is in the output path. The first allocation sizes m_CurDecodedImage as the max of ImgSize and Width*Height*m_RecBpp/8. The grow branch instead compares and resizes against m_OutBufInfo.size. The copy only happens on an exact size match, which is probably checked against ImgSize. If the codec's buffer size differs from ImgSize, the array can stay too small for ImgSize, and the frame is silently left uncopied. Using ImgSize in both the comparison and the new size makes growth follow the same quantity the copy depends on.

Tests should cover three things. First, setup with an invalid surface should end with the codec released and bIsDecValid false. Second, Close with a stop that throws should still release, and a second Close should stay harmless. Third, a stream whose resolution grows mid-decode should still produce correctly copied frames.